Paging in the synchronized course list is broken in two ways. When a new page arrives, the adapter is told about the wrong range of inserted items. When a page request fails, no further pages load afterwards. Appending pages should keep the list consistent, and a failed load-more should not stop later paging.

In the load-more branch, courseOrders gets the new page through addAll, and then notifyItemRangeInserted is called with adapter.getItemCount() as the start and courseOrders.size() as the count. The existing comment says this gives (10, 20) for 10 old and 10 new items, but the second argument is a count, not an end position. Also, getItemCount() is read after addAll, so it probably already includes the new items, depending on how the adapter sizes itself. Either way the range is wrong. I want to compute it from the list alone: start at courseOrders.size() minus newCourseOrders.size() and use newCourseOrders.size() as the count. That does not depend on when the adapter reads its size.

Separately, the failure callback re-enables btnTryAgain and shows a toast, but it never resets isLoadingMore. After one failed page, the flag probably stays true and blocks every later load-more. I'll clear it there as well. The failure path still hides the list behind the network-exception layout, and I'm leaving that as it is. A test should check that the inserted range is (10, 10) for that example, and that load-more fires again after a failure.